On the acknowledgements panel, the first contributor row for Mondstern shows the wrong image. It displays a generic Pixelfed icon where the contributor's own logo belongs, so the credit looks like a link to a service, not a thank-you to a person. The Mondstern row should show the Mondstern logo, and its label and link target should stay as they are. The name of the content slot this panel uses by default also says nothing about its role and should be made clearer.

In PanelContentLambda, the acknowledgement block draws two link rows through LinkRows.link, and each row comes after a 15-unit spacer. The Mondstern row passes DrawableResources.pixelfedIcon as its image. Its acknowledgement string is Strings.MondsternAck, its name string is MondsternOnDiscord, and its target is a pixelfed.social URL. Those arguments probably explain how the Pixelfed icon ended up there: whoever wrote the row picked the image to match the URL's host, not the contributor. The LOLCATpl row uses linkTypeIcon, which is a different case, so I leave it alone. The fix is to pass DrawableResources.mondsternLogo for the Mondstern row. I keep the URL, the strings and the changed flags (384) as they are. I still need to confirm that mondsternLogo exists in the drawable resources as an ImageSource-compatible value, because the cast to ImageSource assumes it does.

In the same lambda, the node's child content is emitted between the setters and endNode through SettingsScreens.cachedLambda4. That name is opaque, so I rename the field to defaultMiddleContent. Every other reference to the old name in the project then has to follow, or the build breaks. The call stays where it is, before endNode(true), so the content still lands inside the node. A test should check that the first link row receives the Mondstern logo and that the second still receives linkTypeIcon. It should also check that the URLs and labels are unchanged and that the middle content still renders as the node's child.